UriDeserializer is written against opaque types (i_2, j_2, h_2) whose meaning is unclear, so it is hard to read and hard to see that it is a Gson deserializer. It should implement Gson's JsonDeserializer directly, using JsonElement and JsonDeserializationContext, to match UriSerializer and the rest of the codebase.

UriDeserializer currently implements an interface called i_2 and takes j_2 and h_2 as the element and context parameters. It already throws com.google.gson.JsonParseException, so it is plainly meant to be a Gson deserializer. The cryptic names hide that and make the class hard to follow. The same cleanup is happening elsewhere: UriSerializer is moving to JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext, and the temporal adapters are moving to com.google.gson types and org.threeten.bp. I'll make UriDeserializer match.

I only swap the imports and the signature, to JsonDeserializer, JsonElement and JsonDeserializationContext. The body stays as it is, including the comment that Uri.parse does not validate its input. That means a malformed string still yields a Uri rather than an exception. Because JsonDeserializer is used raw here, the covariant Uri return type should still override deserialize. The Gson registration of this adapter probably deserves a quick look. A round-trip test through UriSerializer and UriDeserializer should pin down that a Uri's toString() comes back equal.